The song screen's toolbar is a merge layout, and its binding class gives no plain way to inflate it into a parent view. Code that builds the song sequencer screen needs to inflate the toolbar and get a typed binding back, so it can wire up the transport, loop and export controls.

At present ContentSongSequenceToolBarBinding is an abstract ViewDataBinding. It holds the toolbar's views, such as the Flow and the buttons, plus a SongSequenceViewModel through getViewModel(). It has no static factory, and it still imports DataBindingComponent. A merge layout has no root of its own, so it must be inflated straight into a parent and attached right away. The usual inflate overload with attachToParent set to false does not fit it. I am adding a static inflate(inflater, parent) that calls DataBindingUtil.inflate with R.layout.content_song_sequence_tool_bar and attachToParent set to true. I am not exposing the attach flag, because passing false would be wrong for a merge layout.

This needs the LayoutInflater, ViewGroup, DataBindingUtil and R imports. The DataBindingComponent import goes because nothing uses it any more. SongSequenceFragment reaches the toolbar as binding.toolbar, for example songSequenceShare. I still need to check that the fragment's layout includes this toolbar layout so that field exists. A test should inflate the binding into a parent and check two things: the toolbar's views become children of that parent, and the returned binding is not null.